The simulated launcher start does not behave like a TV. The harness picks the focused window and the dialog on top by the order in which windows were added, not by how the window manager stacks them. Clicks search only one popup, the last dialog and the top activity. Nothing is ever drawn, so scrolls and animations that advance during drawing never move. Starting an activity that no installed app handles quietly succeeds. All of this should match the device, so the run finds the crashes, dead ends and stuck screens a user would actually meet.

Today `frontWindow` walks WindowManagerGlobal's `mViews` backwards, so the last window added wins. On a device that is often wrong. An activity that comes back to the front keeps its old window low in `mViews`, while a dialog or popup of an activity underneath sits higher. A dialog added before its activity's window is laid out also ends up under it. `topDialog` trusts ShadowDialog's shown order the same way. `click` builds its roots by hand from `popup()`, `topDialog()` and `top()`, so it misses a second popup or any system window. I want one stacking order and every one of these to read from it.

I give each window a place that compares like the window manager's z-order. Windows of no activity (owner null) go above activity windows. Among activity windows, the index in `activities` decides, which is probably the order they came to the front. An activity's own TYPE_BASE_APPLICATION window goes under its other windows. The order of adding breaks the last tie. A sub-window, whose type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, takes its parent's place with its own index appended. So it sorts right above its parent, and the length rule in the comparator keeps the parent below its children. Comparing these lists is simpler than special-casing popups and dialogs in each caller. Then `frontWindow` walks the result top-down, `topDialog` picks the showing dialog whose decor view lies highest, and `click` searches the reversed front windows. `topDialog` now needs instance state, so it stops being static.

The front windows are the visible, non-dying windows of the top activity together with windows of no activity, in stacking order. If a sub-window's parent is not found by window token, it falls back to the ordinary placement instead of failing. An owner that matches no tracked activity gets index -1, which sorts under every tracked activity's windows.

Drawing is the second gap. Robolectric lays out but does not draw, so anything driven from `computeScroll` or a view animation stands still. The launcher can then look stuck where a device would scroll on. In the wait loop, after `handOn()`, I draw each front window of nonzero size into a throwaway Picture. A RuntimeException thrown while drawing would crash the app on the device. I report it once, keyed by `e.toString()`, through the existing `say` and the throwable formatter `stack(e)`, which the new window-order `stack` overloads. Then time goes on, so one broken view doesn't flood the log or halt the run. `endRecording` runs either way.

Third, `shadowOf(app).checkActivities(true)` makes an unresolved `startActivity` throw ActivityNotFoundException as on a TV. A missing handler then shows up as the failure it is, instead of a silent no-op. Catching that may need a look wherever the harness itself starts intents.

A test should pin down a few things. A dialog of the front activity is chosen over a window added later by an activity underneath. A popup sorts directly above its parent and below a later system window. `click` finds a view in a popup before one with the same name in the activity. A Scroller-driven scroll advances across waits. A view that throws in `draw` is reported exactly once. An intent nobody handles raises ActivityNotFoundException.